When a complex form includes a date question, such as the effective date in a special-dealing sales itinerary, the date the user picks never reaches the server. Its answer is submitted as an empty string, while the free-text answers beside it arrive fine. The chosen date should be sent as the answer to its question so that submitted reports carry the agreement's date.

Today getAnswerAsString branches on type. For radioAB it returns the option at checkedRadio - 1. For multiSelect it joins selected with ", ". For freeText it returns textAnswer, and every other type falls through to an empty string. A date item's picker writes the chosen date into textAnswer, but the type check only matches "freeText". So a date answer is stored but never read back, and the submitted report gets "" for it. The fix is to make the freeText branch also accept "date", since both keep their value in the same field. I'm not adding a separate date field or formatting step. The picker already stores the displayed text in textAnswer, so the string goes out exactly as shown. If no date is picked, textAnswer is whatever it defaults to, probably null or empty, which matches how an untouched freeText behaves. type still has to be non-null.

I also update the class and method comments to say that date shares textAnswer. A test should fill in a special-dealing form, pick a date, submit, and check that the answer under the date question equals the text in the date field and looks like dd-mm-yyyy. The free-text answer next to it should still come through unchanged.